When a project upload fails after every capture has already been sent, retrying it never finishes. The already-uploaded captures produce no change, so the run never reaches finalizing. A retry should move on to processing instead of sitting in the uploading state.

At present, every call to setCaptureState made while there is a syncScope launches a full upload in syncScope: progress reporting, the file uploads, registration and attachment. Only after all of that does it notify a successful UploadingCapture result. For captures that an earlier attempt already sent, this either repeats work or leaves the project unchanged. The worker only checks for completion through project changes, so nothing triggers finalizing. I'll have the client keep a concurrent set of capture ids it has finished uploading in this session, keyed by the cookie. For an id already in the set, it reports success right away without launching anything. An id goes into the set only on the line reached after everything has completed. A failed or cancelled capture stays retryable.

That alone isn't enough. The worker also has to react to successful UploadingCapture results by calling scheduleCompletion with the project it is uploading, so it needs to keep a reference to that project. I could dedupe in the worker instead, but the client is the place that knows an upload truly finished. The test should set up a project whose captures are all marked synced and whose state is upload-failed. It should then assert that the state reaches FinalizingState and that the server receives finalizeRequest.